Permission checks across the POS app pass raw numeric operation codes such as 90037, 90036 and 90106 straight to the permission helper. Nobody can tell which operation a number guards without looking it up. The checks should read by operation name, with unchanged behaviour.

In TableDetailsHelper, the quantity dialog rejects a lower quantity on a printed row. It does this when isStampato and isQuantityDecreased both hold and hasPermesso(90037) is false, and it shows the missing-permission error. The same code, 90037, is checked in MealsListView. Other permission codes (90036, 90106, 90107, 90038, 90216, 90246, 90247) are spread over several classes. A typo in any of them would compile and quietly check the wrong permission.

I'm replacing each literal with a named constant under Constants.Operazione. Here that is DIMINUISCIQTARIGASTAMPATA for 90037, and each other file gets the Constants import. Putting a wrapper on OperationPermissionHelper per operation would multiply methods. One shared table of constants keeps hasPermesso's signature and matches how these code paths already call it. I need to confirm this file already imports Constants, and that each constant carries exactly the old number. A test should pin the constant values so the permission check stays 90037.